Playing a VAST ad fails every time. Once a creative has been parsed, asking the ad item for its media URL throws a NullPointerException, and picking media ends the same way. As a result no video file is ever chosen or played, and no click-through or tracking data reaches the player. An ad item should carry its chosen media file so that it can report a playable URL, a click-through link, and whether it is a video.

Today AdInfo.getMediaUrl reads linearCreative.getVideoClicks(), throws away the result, and then throws null whenever a linear creative is present. Nothing in the entity says which MediaFile was chosen. A linear creative can list several files, so the URL cannot come from the linear alone. The picker has to choose one file per linear creative, and the item has to keep that choice. I'm adding a VastMediaFile field and a constructor that takes the ad id, the linear and the chosen file. getMediaUrl then returns the file's URL, or null when there is no file.

The click-through URL belongs to the linear's VideoClicks. getClickUrl null-checks both the linear and its VideoClicks. hasVideo checks that the file's MIME type exists and starts with "video/". The tracking dispatcher keys each item's events by its media URL, so getUrl and getTrackingData both return that URL. That puts the key in one place. MediaItemPicker has to build items through the new constructor, and it needs the VastMediaFile mapping for the MediaFile element.

Tests should cover these cases:
- A null file gives a null URL and hasVideo false.
- A file with type "video/mp4" reports true.
- A missing VideoClicks gives a null click URL.
- getTrackingData equals getMediaUrl.